On the fans list, a pull-up that fails to load its page still advances the page counter. The next pull then skips that page, and its rows never show up. A failed pull should leave the page to be asked for again on the following pull.

In MyFansActivity, a pull-up probably bumps currentPage before the request goes out. The onError callback only calls isNull with the error message, so after a failure the counter stays advanced and the next pull asks for the page after the one that failed. The fix goes in onError: it steps currentPage back by one, guarded by currentPage > 1, so the first page never drops below 1. I'm not adding a separate "last good page" field, because the counter already carries that meaning. Rolling it back on error is the smallest change. I still need to check that a pull-down refresh resets currentPage and that no other error path depends on its value.

For the test in MoneyTest, I point NetConfig.BASE_URL at server.storageBase() so the page request fails. Then I pull the fans list, wait until it stops refreshing, and restore server.apiBase(). The existing pull after that must still bring the list to 17 rows. That proves the failed page was not skipped.